When a saved game is loaded into the multi-step form, the later steps are reset to uncompleted. Their "next step" buttons stay disabled even though the data they hold is already valid, so the user has to make a needless edit to move on. A form that comes into view should show its step as completable right away.

Right now AbstractSelectionForm only exposes getSelectionValidity(), and its FormValidatorListener probably hears about validity only when the user edits something. When a loaded game marks its later steps as uncompleted, nothing re-reports validity for those forms. Their next_step buttons stay disabled until an edit fires the listener. I'll override onVisibilityChanged. When the form turns VISIBLE, isShown() is true and a listener is attached, it pushes getSelectionValidity() to the listener. The isShown() check matters because onVisibilityChanged also fires when an ancestor's visibility changes while the form itself is still hidden. The hook lives in the base class, so every selection form gets the behaviour without each subclass needing its own initial validation call.

Tests should assert that the buttons are enabled, not just click them. For a loaded game, each of the three steps' next_step buttons must be enabled. For a new game, step 2 must be enabled when it appears, and step 3 must start disabled and become enabled only after a player is selected.